The splash screen code uses names that no longer describe what it does. Only the two location permissions, fine and coarse, are requested and checked, yet the request routine and the check are still named as if contacts were involved. Likewise, the countdown listener's tick callback calls its argument "second", but it receives milliseconds remaining, which is why the splash divides it by 1000. These misleading names invite mistakes when the permission flow or the skip countdown is next touched. Please make the naming match reality without changing behaviour.

In the splash activity the permission flow goes through `locationAndContactsTask`, annotated with `@AfterPermissionGranted(SDK_PERMISSION_REQUEST)`. It calls `hasLocationAndContactsPermissions`, which just passes `perms` to EasyPermissions, and `perms` holds only ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Contacts appear nowhere in that array. The countdown has a similar problem. `TimeUtils.TimeCount.TimeCountListener.onTick(long second)` takes a value the splash divides by 1000 before putting it into the `second_skip` string, so the argument is really milliseconds left. The names are wrong and the behaviour is fine.

I'm renaming rather than changing logic. The task method becomes `locationPermissionTask` and the check becomes `hasLocationPermissions`. The listener parameter becomes `millisLeft`, both in the interface and in the splash override. The other option would be to keep "second" and make the timer pass real seconds. That changes what TimeCount delivers, though, and every listener would have to drop its division. The `/ 1000` at this call site shows callers already treat the value as milliseconds, so renaming the parameter is the change that can't break anyone.

Callers of the task method need updating too. These include the branch that skips the protocol dialog when `AppContent.ShowFirstView` is false and the `tv_agree` handler in the protocol dialog. The comment in `onPermissionsGranted` names the method, so it must change as well. The annotation stays on the renamed method, because EasyPermissions probably finds it by the annotation rather than by name, so the re-invocation after a grant should still work. I still need to search the project for other references to the old names, such as other TimeCountListener implementations, layouts, or reflection. Parameter names in Java don't affect implementers, so other listeners keep compiling either way.

There is nothing new to test. Existing behaviour should be pinned down. With location granted, the splash goes straight to the ad. Agreeing to the protocol triggers the location request. The skip button shows whole seconds counting down from COUNTER_TIME.